On a state's form, yes/no questions that draw on the same lookup list come out wrong. In Virginia, the Virginia529 and other-state-tax questions each show extra "Select" entries instead of exactly one. The "more" / Special Circumstances handling also keys off the wrong thing, so states without unique situations are not told apart from those that have them. I want each dropdown to carry one blank "Select" choice, and the Special Circumstances entry to appear only when the state defines a description. The tests should also cover which residency types each state offers and the NC part-year moving-date picker.

In the fragment, `getLookup` finds the Lookup in `def.Lookups` by `LookupID`. For any non-spouse call it inserts a "Select" item with an empty value at index 0 of that Lookup, mutating the list held in `def` itself. The doc comment assumes one taxpayer call per Lookup, followed by one spouse call that reuses the already-modified list. Virginia breaks that assumption. Its two yes/no questions share one lookup, so the second taxpayer call inserts a second "Select". Because both spinners are built over the same list object, both end up with duplicates.

I could dedupe by checking whether item 0 already has an empty value, or copy the list for each spinner. Instead I'll record the Lookup in `lookupMap` the first time a taxpayer call prepares it, and skip the insert once `LookupID` is already there. That keeps the existing design of one shared, mutated list that the spouse spinners read, and it only changes the guard and adds the `lookupMap` entry. One edge case still needs a look: the fragment may be rebuilt while `def` survives but `lookupMap` is cleared, which would bring the duplicates back. I'll check where `lookupMap` is created and reset. I'll also rewrite the comment to describe the first-call rule.

The second problem is the more-button guard. It currently does `def.LongViewItems.equals("")`. `LongViewItems` is an object with a `Description`, not a string, so that comparison is probably never true and the click listener is wired for every state that has the object at all. The check should test `AppUtil.isEmpty(def.LongViewItems.Description)`, so the listener only appears when there is actual text. Whether the unique-situation card's visibility hangs off the same condition still needs a look, but the tests will pin the visible result either way.

For the tests, `addState` already walks the residency dialog's items. I'll capture them as a string so a test can assert exactly which choices a state offers. The tests will pin these behaviours:
- Virginia offers Resident, Part Year and Non-Resident, while North Carolina offers only Resident and Part Year.
- Each of Virginia's two shared-lookup spinners has exactly three entries (one "Select" plus the two answers) and starts with an empty value.
- The unique-situation card is gone for Virginia and North Carolina.
- Georgia's more button still opens a dialog titled "Special Circumstances", which I'll dismiss before continuing that test.

For North Carolina part-year, the moving-date field opens a date picker on touch. I'll drive it by dispatching an `ACTION_UP` event and then grabbing the latest dialog as a `DatePickerDialog`. I'll set 2014 with month index 5, day 1, click the positive button and idle. The field should then read "06012014", which pins both the zero-based month offset and the MMddyyyy format. After saving, the NC row in the grid should show "Part Year" as its message, confirming the chosen residency type persists.